The banner ad class calls into the Google Mobile Ads SDK through short, unclear member names: an error accessor, a load callback and two AdSize factories. These don't match the SDK's named public API, so the banner code can't be built against the SDK as intended. Banners should load, size and report success or failure through the SDK's documented methods, with the same behaviour as today.

Today the anonymous listener in BannerAd reports failures with loadAdError.b() and overrides a method called k(). From its body, which keeps the loaded banner hidden and stays silent when isAdDisabled(context) is true, k() is clearly meant to be the load-success callback. getBannerSize uses AdSize.b(context, 320), and its comment says the width is fixed at 320 dp whatever the screen. The other size helper works out the width in dp from widthPixels and density and passes it to AdSize.a. I map each call to the SDK name that fits its intent. k() becomes onAdLoaded(), and b() becomes getCode(). The fixed 320 dp size becomes the inline adaptive banner for the current orientation, and the screen-width one becomes the anchored adaptive banner. I could switch to a fixed AdSize.BANNER instead, but that would change how tall the banners are, so I keep the adaptive sizing.

The interstitial and rewarded managers get the same renaming, and the shared AdListener base in com.dallavan.core.ads probably needs a check too. A test should confirm three things. onAdLoaded reaches the listener unless ads are disabled. A failure passes getCode() through unchanged. Both size helpers return adaptive sizes for the widths they are given.